When a user picks a drawing tool in the IR image edit screen and finishes drawing an object, the tool button stays highlighted even though the view has already dropped back to no draw mode. The toolbar should clear its selection once an object is drawn, so what it shows matches the actual mode.

The activity sets up the data-show adapter and wires it into `irView` with `setDataShowView`, but it never learns when drawing finishes. The comment I'm adding states why this matters: `irView`, a `CEMIRView`, resets its draw mode to none once an object is drawn. The grid adapter that highlights the chosen tool is never told about that reset, so the highlight goes stale. The view probably already offers a draw-over callback, `seOnDrawOverCallback` (the name is unclear but it is what the view provides), with an `onDrawObj(IRDrawBaseObj)` hook. That needs a quick check.

I'll register that callback next to the other `irView` setup. In `onDrawObj` I set `adapter.setSelectPosition(-1)` and call `notifyDataSetChanged()`, which needs an import for `IRDrawBaseObj`. Hooking the event the view already fires is better than guessing from touch events in the activity, because only the view knows when an object is really complete. It is worth checking that -1 means "nothing selected" in the adapter, and that the callback runs on the UI thread. A test should draw one object and confirm no tool stays highlighted afterward.